The discover course card in the learning center has fallen out of step with the shared code around it. The card model, the multi-type binder base class, the text-span and theme-colour helpers, and the click helper it relies on have all moved on, so this binder no longer fits them. The status label also looks up the resource type name in a way that shows the literal text "null" when the type is missing or unknown. I want the card to show the same cover, status, note and price as before, with the same click behaviour, on top of the current shared APIs.

Today `DisCoverCourseBinder` extends `MultiTypeBinder<CourseItem>` and overrides `onBindData`. When `data.discover()` is non-null, it loads the cover image and fills the status line. That line holds the resource type name, which comes from `ResourceTypes.nameMap()[resourceType].toString()`. After the name come a "丨" separator and `updateTxt`, but only when `updateTxt` is not blank, and the colours come from `ThemeColors.themeColor`. It then clears spans on the price view with `resetSpans()` and shows "免费" for an exact 0.0 price, otherwise a yen sign plus `convertPrice()`. Whatever the data, the item view gets a click handler through `setClickListener`. That handler reads `discover()` again at click time and skips the callback when it is null.

The need comes from the shared layers changing under this file. The card model is now `CourseItem2`, and the base binder's hook is `bindData`. The span reset helper is `clearSpans`, and the colour accessor is `ThemeColors.color`. The item view's click hook should be the `setOnClick` extension, which this file already imports and still calls elsewhere. I am changing these names, not the rendering logic. The cover, the exact-0.0 free check, the yen-prefixed price and the blank-note rule all stay as they are.

The resource type label is the one part I am changing by choice, not by rename. The map lookup turns a null or unmapped `resourceType` into the string "null" on screen. I will route it through the learning module's `codeToResourceName` from `app.learning.binding` instead, passing `resourceType ?: 0` so the function receives a non-null code. I still need to check what it returns for 0 and for codes it does not know. I prefer this to keeping the shop SDK map with a null guard, because the label then comes from the learning module itself and not from a shop-side table. The null-discover case keeps its current behaviour: no view is filled, but the listener is still installed, as the class comment says.

Other files probably have to agree with this one. The adapter or list that registers this binder must now supply `CourseItem2` items, and other subclasses of `MultiTypeBinder` need the `bindData` rename too. A test should pin down four things. A 0.0 price shows "免费", and another price shows the yen sign plus the formatted value. A blank `updateTxt` leaves only the type name, with no separator. A null `resourceType` does not render the text "null". Tapping a card whose `discover()` is null does not invoke `itemClickListener`.